Remote config has two related problems. First, when a caller asks for a remote value whose key is in neither the mid-session config nor the base config, its listener is never called once config is ready, so the game waits for an answer that never arrives. Such requests should get an empty (null) answer. Second, each load starts a timeout that is never cancelled, so a tick left over from an earlier load can fire during a later one and report a timeout too early. Only the timer for the current load should count.

Today, when config becomes ready, I walk pendingValueRequests and look each key up first in midSessionConfig and then in configDataManager. The listener is only called through value?.let, so a key found in neither source drops out silently. The caller then hears nothing for that request. The fix is to always call oValueFetchComplete, passing the possibly null value, so every waiting request gets exactly one answer. I still need to check that the listener signature and whatever it forwards to Unity accept null. The test expects the missing key to show up as onRequestValueComplete().

In startTimerAndLoadConfig, a Handler on the main looper posts a delayed onTimeoutReached. That runnable is never removed. The comment says a late tick is harmless only because onTimeoutReached returns early once configReady is set. That guard does not help when a second load starts before the first timer fires and configReady is still false. The stale tick then ends the new load's wait early. I could keep the Handler and call removeCallbacks, but the Handler is created inline for each call. Keeping a reference to it would add state and threading concerns of its own. Instead I keep an AtomicInteger generation that I bump on every start and capture in the runnable, and I only call onTimeoutReached if the captured value still matches. A superseded timer then does nothing, and the configReady guard still covers the case where config wins the race.

The test has to allow for pendingValueRequests being a HashSet, so answers come back in no fixed order. It should sort the captured onRequestValueComplete messages before comparing them, and expect two empty answers plus the Welcome answer.